The create-post view models are moving onto the new shared base (`CreatePostViewModel` instead of `CreatePostViewModelTemplate`), along with the new analytics and refresh APIs. The space create-post model still targets the old base class, callback and analytics calls, so it no longer fits. Bring it in line so it builds. After a post it must still refresh the space and record the same "PostCreated" analytics.

Today `CreateSpacePostViewModelImpl` extends `CreatePostViewModelTemplate` and overrides `onPostCreated()`. That override does three things in order. It requests a refresh with `SpaceRefreshType.Refresh`. It reads the space once via `observeSpace(spaceId).first()`. If the space is non-null, it calls `AnalyticsTracker.trackEvent` with `PostCreated` and an `AnalyticsProperty.PostProperty.PostType.PostCreated` property. That property is "Group Location" when `space.hasOwner()` and "Group Activity" otherwise.

The shared base is now `CreatePostViewModel` and its hook is `onPosted()`; the event-wall model already overrides that. So this subclass has to switch its parent and rename its override. Otherwise it either fails to compile or its hook never runs after posting. The refresh type becomes `SpaceRefreshType.Refresh.INSTANCE`. Tracking goes through `AnalyticsTracker.AnalyticsDispatcher.trackEvent`, with the event's `.instance` and the property under `AnalyticsEvent2.PostEvent.PostType.PostCreated`, so the `AnalyticsProperty` import gives way to `AnalyticsEvent2`.

I keep the behaviour exactly as it is. The refresh is still requested before the space is read. A null space still means no event is tracked. The owner check still picks the same two strings. The constructor arguments passed to the parent stay in the same order. Any DI wiring or other subclasses of the old template probably need a look too.

A test should pin down three things:
- `onPosted` refreshes the space.
- It tracks `PostCreated` with "Group Location" or "Group Activity", depending on `hasOwner()`.
- It tracks nothing when the space is null.